The relay listener still implements the old worker lifecycle callbacks and registers through the old dispatcher accessor, so it no longer fits the lifecycle contract that the other render workers now follow. It should take the same start/stop, activity start/stop, pause/resume and per-frame tick callbacks as its siblings. It should register through the activity's current component registry so relay setup and teardown run when the activity goes through its lifecycle.

Right now LifecycleRelayListener overrides onWorkerCreate, onWorkerStart, onWorkerTick, onWorkerPause, onWorkerResume, onWorkerStop and onWorkerDestroy, and its constructor adds itself through activityPrime.getLifecycleDispatcher(). The sibling workers SpinnerComponent and ExpansionMountManager are moving to onStart, onStop, update, onResume, onPause, onActivityStart and onActivityStop. This listener has to follow the same names or it stops compiling against the interface. I keep each body as a thin cast to Worker that forwards to the existing private handlers. Creation maps to onStart calling startRelay, destruction to onStop calling stopRelay, and the worker start/stop pair to onActivityStart/onActivityStop. One mismatch stands out: onWorkerPause currently calls onResumeWorker and onWorkerResume calls onPauseWorker. Under the new names, onResume forwards to onResumeWorker and onPause to onPauseWorker, which matches what ExpansionMountManager does. Registration moves to activityPrime.getComponents().addListener(this). The implements clause on the class probably needs a look too.

The constructor comment warns that the activity handlers expect startRelay to have run, so ordering matters. A test in the style of the new worker lifecycle test should drive startup, start, resume, pause and stop. It should assert that startRelay runs before any activity handler, that pause and resume reach the matching handlers, and that stopRelay runs at shutdown.